The following-shows screen has several problems. Start times from the server are UTC but are read as local time, so event dates and the "already passed" check are off by the user's UTC offset. A start-times list that comes back empty makes the screen crash instead of treating the time as unknown. Tapping the reminder action on an event with no known date crashes instead of showing the usual "Event already passed." toast. The back-stack listener that refreshes the rows is never unregistered, so it can outlive the fragment and notify a dead adapter.

Right now, when the fragment is created, it registers an anonymous lambda with getFragmentManager().addOnBackStackChangedListener that calls showsFollowingAdapter.notifyDataSetChanged(). Nothing ever removes it. The fragment manager keeps a reference to the listener, and through it to this fragment and its adapter. After the fragment is destroyed, every later back-stack change still runs the callback against a stale adapter. Removal needs the same instance, so the lambda can't stay inline. I'll keep it in a final field, backStackChangedListener, register that field, and unregister it in onDestroy before calling super. Creation and destruction are the matching lifecycle pair, so onDestroy is the right place. Using onDestroyView would miss refreshes while the view is rebuilt.

The start-time parsing has two faults. First, the guard only checks startTimes != null, so an empty list reaches startTimes.get(Math.min(1, startTimes.size() - 1)). That becomes get(-1) and throws. Adding !startTimes.isEmpty() sends that case down the same path as null. Second, the SimpleDateFormat pattern has no zone field, so it takes the device default zone. The server sends UTC, so I'll set the formatter's time zone to UTC and update the comment to match. The resulting GregorianCalendar then holds the correct instant, and comparisons with new GregorianCalendar() work in any locale.

In the start-time parsing, the existing comment already says a blank or unparsable start time leaves eventDate null. The handler still calls event.getEventDate().before(today) unconditionally, which throws on that null. I'll check for null first and treat it like a past event, showing the same toast. An undated event can't have a valid future reminder, so this avoids opening showReminderDialog with no date. A separate "unknown date" message would need new text and isn't what's asked for. I should also check whether other callers of getEventDate elsewhere make the same assumption.

Tests should cover these cases:
- A start time like "2024-01-01T10:00:00" parses to 10:00 UTC whatever the default zone is.
- An empty startTimes list produces a null date without throwing.
- A one-element list picks index 0, and a list of two or more picks index 1.
- A null event date gives the toast, not the dialog.
- After the fragment is destroyed, changing the back stack no longer calls notifyDataSetChanged on its adapter.